The edit-video screen has two prompt labels, one for adding a cover image and one for adding a video. Their view names, titleText and subtitleText, make them look like a heading and a subheading. That misleads anyone reading or changing the show/hide logic around the left (cover) and right (video) frames. The labels should be named for what they prompt: adding a cover and adding a video. The screen should behave exactly as it does now, so the code reads truthfully and later edits don't mix up which label goes with which frame.

Right now EditVideoActivity toggles binding.titleText whenever the left frame (avatarImage, the cover) is shown or hidden. That happens in initVideo when a cover photo exists, after a crop result from the gallery, and on remove_title. It toggles binding.subtitleText alongside the right frame (coverImage, the video preview), in initVideo when a video URL exists and on remove_subtitle. So titleText is really the "add cover" prompt and subtitleText the "add video" prompt. Nothing in the names says so, and initVideo already needs a comment to explain the right-frame logic.

I'm renaming the views to addCoverText and addVideoText. Adding more comments would be the alternative, but the names are what people see at every call site. The binding fields come from the layout's view ids. So the layout ids need renaming too, and the binding class and its Impl need to be regenerated with the new field names. That includes the constructor parameters, setTag(null), and the click listeners now set on addVideoText and addCoverText. Beyond this activity, I still need to search the project for any other reference to titleText or subtitleText on this binding. The click-case ids remove_title and remove_subtitle are separate ids, and I'm leaving them alone here.

The main thing to get right is the mapping. Every titleText maps to addCoverText and every subtitleText to addVideoText, with no crossover. That holds in all five spots in this file. The visibility pairs stay the same as before: the prompt is GONE when its frame is VISIBLE, and the reverse on removal. A UI check should confirm that picking or removing a cover toggles only the cover prompt, that removing a video toggles only the video prompt, and that tapping either prompt still reaches the presenter.